The fields in the single-portrait frame editor have opaque names, such as `colorBG1` for the text box background color. This makes the opacity seek bar listener hard to follow. Give that field a descriptive name so readers can tell what the seek bar tints without tracing the code.

The seek bar listener takes its progress value as the alpha and builds a color for `editText`'s background. The red, green and blue come from `port.colorBG1`, and the stored field itself is never changed. The name `colorBG1` says nothing about the field, and the "1" suggests sibling fields that probably don't exist. The field only ever holds the color picked for the EditText background in the color picker callback, so `textBackgroundColor` describes it exactly. I'm renaming rather than adding a wrapper or accessor because the field is public and read directly. A plain rename keeps behavior identical.

In the listener I only need to update the class comment, the two inline comments and the three `Color.red/green/blue` reads. The mixed use of `p` and `this.port` can stay. The activity changes along with it: the field declaration, the picker assignment and its comment. I'm also cleaning up nearby vague names there (`w`, `relColor`). Any other reader of `colorBG1` in the project still needs a search. A test should confirm that progress 128 on a stored 0xFF0000FF still gives a background of 0x800000FF, and that the stored color stays unchanged.